The pull-to-refresh list widget, PullLoadMoreRecyclerView, exposes single-letter names. The listener interface is `a`, its callbacks are `a()` and `b()`, and there are methods such as `e()` and `a()` on the view. Every screen that uses it is hard to read. Refresh and load-more can't be told apart without a comment. The screens should call the widget through readable names so each callback's purpose is obvious.

In this activity the list is wired with `new PullLoadMoreRecyclerView.a()`. The comments explain that `a()` resets `pageNum` to 1 for a pull-down refresh and `b()` advances `pageNum` before `loadGoods()` for load-more. Both `onError` and `handleGoods` call `plmProductList.e()` to stop the spinner. Nothing in the names says any of that, so the meaning lives only in comments and memory. The widget should expose the listener as `PullLoadMoreListener` with `onRefresh()` and `onLoadMore()`, and the completion call as `setPullLoadMoreCompleted()`. Each call site then switches to those names. Where a screen calls the view's bare `a()` before `setAdapter`, as in StewardSelectPackageOrderFragment and SearchResultListActivity, that becomes `setLinearLayout()`.

This is a rename only. The paging logic around these calls keeps its current behaviour: refresh sets `pageNum = 1`, load-more increments it, and a failure on page 1 empties the grid while later pages keep their items. I could add descriptive wrapper methods and leave the old names in place, but that keeps both vocabularies alive. Renaming the widget outright means every user has to move, and the compiler will point at any I miss. Several fragments and activities share the widget and all need the same update. Any other screens still using the old names probably need a look too. There is no new behaviour to test. A successful build and a manual check that refresh and load-more still page correctly are enough.